The 应聘 list screen for a booking misbehaves in several ways. Opening it while logged out leaves it running behind the login screen with its list fields unset. Returning to it can show stale rows. "未处理" entries get no gray colour of their own. A failed cancel or a malformed reply gives no feedback at all. The screen should close when logged out, show a fresh list on return, and report cancel failures with "操作失败".

Today `onStart` clears `listRecords` and starts the fetch thread, but it never tells the adapter. The list can keep drawing old rows until the new data arrives. When `checkUser` fails, the screen starts `LoginActivity` and stays alive. The cancel handler reads "msg", and if `toStatus == -1` it goes to `OkActivity` with "操作成功，订单已取消！", without checking what the booking actually became. Any `JSONException` is only printed. I'll finish the activity after starting login, the same way 我的招聘 behaves. I'll notify the adapter after clearing, and colour the "未处理" status gray. For cancel, I'll parse "msg" and require `status == -1` before calling it a success. Anything else, whether an error code or a missing field, should surface as "操作失败". A list parse error should show "系统繁忙，请稍后重试".

The tests need to cover each of these. In `cancelAPosting`, opening the list while logged out should finish the activity and start `LoginActivity`. Cancelling the second posting listed in 我的招聘 should toast "操作失败" and leave the screen open. In the resume flow, the list should report no rows once restarted, then show 2 rows after resume, with "雇主筛选中" and "未处理" statuses.